The field that sets how long a key press stays live is named maxTime, which says nothing about what it controls. Anyone reading the hit check or the item that changes it has to trace the code to learn that it is the press window. It should carry a name that says what it is.

Today isHitPending treats a press as live while GameData.maxTime plus GameData.pressTime is greater than the current time. Item type 25 sets maxTime to 600, and the default is 300. The field is only a duration in milliseconds for the press window. "maxTime" could just as easily mean a level or round limit, so the doc comment above isHitPending has to say "the GameData.maxTime window" to explain it. I am renaming the field to pressWindow rather than adding a comment at each use, because the name then matches pressTime and pressActive. The comment can then simply say the press lives for pressWindow ms after pressTime.

This is a pure rename. The comparison, the 300 default and the 600 set by item 25 all stay the same. Every reference has to move together: the declaration in GameData, both uses here, and the GameTest setup, the item-25 assertion and the later direct assignment. I still need to search the project for any other reads of maxTime. The existing tests should pass unchanged apart from the name. They already pin the 600 value after item 25 and the timing behaviour around it.